The cache-clearing code in the lesson download package declares its clearing task with an unclear type name, `b_2`, instead of RxJava's `Completable`. The same happens in the interfaces it implements and the stores it calls. This makes the code hard to read and to match against the library. The clear task should be typed as `Completable` throughout, with no change in behaviour.

Right now `FileCacheClearer.createClearTask` returns a `b_2`. It builds it with `b_2.b(...)` from three steps: `fileStore.clearCurrentUser()`, `currentLessonStore.clearCurrentLesson()`, and `b_2.c(new DirectoryDeleter(this))`. The comment says the directory step only does work when `DirectoryDeleter`'s run is called. The type is RxJava's `Completable` under an unclear name, so I'm switching the import and return type to `io.reactivex.Completable`. That has to happen together with `CacheClearable.createClearTask` and `CurrentLessonStore.clearCurrentLesson`, which now return `Completable`. Otherwise nothing compiles. `clearCurrentUser` on the user repository still needs a look to confirm it returns the same type.

I'm deliberately keeping the static calls as `Completable.b` and `Completable.c` rather than guessing which library operators they are. Their meaning is unclear, and renaming them wrongly could change ordering or when the work is deferred. A test should pin down that building the task deletes nothing, and that subscribing runs all three steps, including the directory deletion.